The GameHost test helper spells out fully qualified names for common types all through its body: java.util.List, ArrayList, Map, HashMap, ArrayDeque, and android.view.View, ViewGroup, android.widget.TextView and EditText. This makes methods such as steerClear, dodge, enemies, shownTexts and dialogInput noisy and hard to scan. It also clashes with the rest of the class, which already imports its Android and java types. Please tidy the class so these types are referred to by simple name, with no change in behaviour, so the game-driving helpers read cleanly.

The class already has an import block with android.os, android.view.KeyEvent, MotionEvent, java.time.Duration and the concurrency types. Despite that, several helpers write fully qualified names inline. steerClear builds a java.util.List of float arrays for threats. The seen field and the local now map in dodge are java.util.Map backed by java.util.HashMap, and the inner loop iterates java.util.Map.Entry. enemies returns a java.util.List<Sprite2>. shownTexts walks android.view.View, android.view.ViewGroup and android.widget.TextView. dialogInput does a breadth-first search through a java.util.ArrayDeque of views for an android.widget.EditText.

There is nothing wrong with how any of this behaves. The problem is only that it is hard to read. Long qualified names push the real logic, such as the grid search in dodge and the visibility check in shownTexts, off the right edge of the line. They also make the file inconsistent with its own import style.

The fix is to add imports for View, ViewGroup, EditText, TextView, ArrayDeque, ArrayList, HashMap, List and Map, then use the simple names everywhere. Map.Entry needs no separate import once Map is imported. I keep each group in alphabetical order: the android.view pair after MotionEvent, then android.widget, then the java.util entries after java.time.Duration and before java.util.concurrent.

Another option would be a wildcard import of java.util.* or android.view.*. I rule that out. The file already uses explicit single-type imports, and a wildcard on android.view could pull in names that shadow or confuse other types.

Before settling on the short names, I need to check for clashes. I should look at whether the class, or types it refers to, already defines a simple name List, Map or View. Sprite, Sprite2 and EnemyGroup are project types. EnemyGroup has size() and get(i), so it may wrap a list, but it is its own name and does not collide. I also need to confirm that no other import already brings in a different View or List. That would be a compile error rather than a silent change, so the build will catch it.

No other source file should need to change. Callers see the same method signatures, because a qualified java.util.List and an imported List are the same type. There are no runtime semantics to pin down with a new test. The check is that the module compiles and the existing game tests that use dodge, steerClear, shownTexts and dialogInput still pass unchanged. If anything regressed, it would show up as a compile failure, not as changed behaviour.